The Wi-Fi helpers in LocalNetworkManager only work when one particular activity has stored itself in a static field. When the app is started through the Unity extended activity, that field is probably never set, so every helper quietly falls back to its default. In addition, getWifiIPDetails never asks the device and always answers "127.0.0.1", so the game cannot show or use the player's real local address for table play. The helpers should use whichever activity Unity currently runs, and the IP query should return the actual Wi-Fi address. When nothing is available, the existing defaults should still come back.

Right now each helper in LocalNetworkManager gets its context from club._staticInstance.getApplicationContext(), and each one wraps that call in a try/catch that logs and returns a default. This covers isWifiConnected, isWifiEnabled, the SSID lookup and isHotSpotOn. getWifiIPDetails is different. It sets ip to "127.0.0.1" and returns it, and a comment says outright that it never queries the device. So there are two problems. The context comes from a static that only one activity class probably fills in. And the IP helper is a stub.

For the context I'm switching to UnityPlayer.currentActivity. Unity keeps that reference current for any activity hosting the player, so the helpers work no matter which launcher activity started the game, including UnityExtendedActivity. I could pass a Context into each method instead, but these are static entry points the engine calls by name, and changing their signatures would break those calls. I could also keep club._staticInstance and make every activity set it, but that duplicates what Unity already maintains. RoboAutomation reads the same static, so it moves to UnityPlayer.currentActivity as well. Other users of club._staticInstance still need a search.

For the IP, I fetch the WifiManager the same way isWifiEnabled does and pass getConnectionInfo().getIpAddress() to convertBytesToAddress. The BigInteger, InetAddress and ByteOrder imports suggest that helper already handles the little-endian int. I still need to check that it produces dotted form and not a reversed or padded string. I keep "127.0.0.1" as the starting value and wrap the lookup in the same try/catch pattern with a "LocalNetworkManager" log tag. That way a failure leaves the loopback default in place, matching how the other helpers behave.

Edge cases come down to the activity being null, which happens before Unity starts or in a test that clears it. Dereferencing it throws, the catch absorbs it, and the defaults hold: false for the booleans, "NOT FOUND" for the SSID, loopback for the IP. A null from getConnectionInfo is absorbed the same way. When Wi-Fi is off but the manager exists, getIpAddress probably returns 0. I should check what convertBytesToAddress gives for 0 and decide whether that result is acceptable or should fall back to loopback.

A Robolectric test should start UnityExtendedActivity and give the shadow WifiInfo the address 192.168.1.23 and the SSID "TableNet". It should also enable Wi-Fi and mark the TYPE_WIFI network as connected. With that set up, getWifiIPDetails should return "192.168.1.23", the SSID should come back quoted, and isWifiEnabled and isWifiConnected should both be true. A second test should set currentActivity to null and assert "NOT FOUND" and a disconnected result. Then, with a real activity and Wi-Fi disconnected, the SSID should read "NOT CONNECTED".